The response-handling class still refers to listener, fragment and dialog types by names that no longer describe what they do. The add-card result handling talks about a cards list and an error label, when it actually drives the add-card screen and its title view. The receipt-items callback is tied to a receipt-only interface. The success dialog also forces the host activity into a Hilt wrapper type, though a plain Context would do. The handler should compile against the current, accurately named components and behave exactly as before.

Today this handler dispatches on `kind`. For case 5 a successful response pulls `items` out of the `ReceiptData` inside a `BaseResponse2` and hands them to `secondary`, cast to `ReceiptItemsListener`, through `onItems`. On error it calls `onItems(null)` and shows the throwable's message. The add-card branch casts `primary` to `CardsFragment`. On success it hides `errorText`, shows a dialog whose context is `requireActivity()` cast to `HiltContextWrapper`, then calls `CardsFragment.refresh`. On failure, a 406 or 407 code inflates a custom dialog wired to `SubmitClickListener` or `DialogClickListener`. Any other code shows the parsed response status in `errorText`.

The names are what is wrong. The fragment this branch manipulates is the add-card screen. Its view is the title view, and the follow-up after success reloads manage-rewards data. So I point the cast at `AddCardFragment`, use `titleView`, and call `AddCardFragment.loadManageRewards`. The click listeners follow the same renaming: `ClickActionListener` for the 407 dialog and `CardSubmitListener` for the 406 form. Both keep their constructor arguments, so the wiring does not change. For the receipt callback, a general `LoadCallback.onLoaded` replaces the receipt-specific interface. Both the success and the error path in case 5 must switch together, or one of them breaks. The `AttachmentType` import moves from the `attachments` package to `attachment`, matching where that type now lives.

The Hilt cast is the one change that is more than a rename. `DialogHelper.showDialog` and `showSimpleDialog` now take a plain `Context`. Everything they do with it is inflate a layout and build a themed dialog, and a `Context` covers both. So the handler can pass `fragment.requireActivity()` directly. The `HiltContextWrapper` import then goes away. I could keep the wrapper type and just rename around it, but that keeps a cast the helper doesn't need. It would also couple this path to how the activity is wrapped. Widening the parameter lets every caller pass whatever context it has.

Edge cases are mostly about keeping behaviour the same. The visibility constants stay 8 to hide and 0 to show. The resource ids for the strings, layouts and buttons stay the same. The 406/407 branching and the `progressDialog.cancel()` at the start of the branch stay as they are. The null passed to `onLoaded` on error still tells the callback that loading failed. Whatever implements `LoadCallback` has to handle null the way the old receipt listener did, and I'll check that implementer.

Other files have to agree. The renamed fragment needs `titleView` exposed as a field and `loadManageRewards` as a static taking the fragment. The listener classes need constructors with the same shapes as the old ones. Other callers of `DialogHelper.showDialog` that still cast to `HiltContextWrapper` compile either way, but they should probably drop the cast too. I'll search for remaining references to the old class names, since a stale one fails only at compile time.

A test should drive the add-card branch with a successful response and check two things: the title view becomes hidden, and the reload hook runs. It should then check that a failure code other than 406 or 407 makes the title view visible with the parsed status text. For case 5, a success should deliver the parsed item list to the callback, and an error should deliver null. A test that calls `showDialog` with an ordinary activity context, not a Hilt-wrapped one, would confirm the wider parameter works.